Several list adapters use a local variable named `events` in `onBindViewHolder`, even though the rows hold chat users, chat messages, interested users, notifications or Twitter users. The name is misleading when reading or changing the binding code. Rename it in each adapter to match what the row actually holds. The behaviour of every list must stay exactly as it is.

In ChatUserAdapter, `onBindViewHolder` takes a `ChatUsers` item from `mItemList` and calls it `events`. It then binds `firstName` and `message`, shows "Image" when `messageType` equals "1" ignoring case, and formats `messageTime` when it contains ".". It also sets the profile image, or falls back to the null-URI placeholder. The name probably comes from an events list that was copied over, and it hides what the row is. I'll rename it to `chatUser`. In ChatMessageAdapter the same class holds a single message, so there it becomes `chatMessage`. In InterestedUserAdapter and RecentMessagesAdapter, `InterestedDateData` becomes `user`. In NotificationAdapter, the item row uses `notification` and the section-header branch uses `section`, since only the time is shown there. In the Twitter friend list, `User` becomes `user`.

This is a rename only. Every condition, substring and null check stays the same, and I'm not fixing existing quirks in the same pass. That includes the comment noting that `messageTime` must not be null in ChatUserAdapter and that a time without "." leaves the recycled row's old time. Keeping the behaviour untouched keeps the change easy to review. The one risk is missing an occurrence and leaving a reference that no longer compiles, so the build is the real check. Existing binding tests, if any exist, should pass without changes.